On the hot songs page, and the other song list pages that work the same way, three things go wrong. Each saved playlist entry has a stray extra quote after the ".mp3" link, so the 链接 line is malformed. When two rows download at once, one row's progress dialog can miss its "下载完成" message or get the other row's. And a download that finishes without reporting progress never shows as finished. The row's dialog is also built on a background thread. Each row's download should report its own progress and completion, and the saved entries should read back cleanly.

When the page writes each song's playlist entry, the link line ends with ".mp3" plus a closing quote, and then another quote before the newline. The stored text is therefore `链接="...mp3""`, which probably confuses anything that reads the value back between quotes. The fix is to drop that extra quote so the line ends `.mp3"` and the 视频 line follows on a clean line. The same concatenation exists in NewSongsActivity, ChartPage and RecommendChartActivity, so I fix it there too.

In the row's click callback, the code spins up a new Thread to set up the ListDialog and ProgressDialog and register the download listeners. That is UI work, so I run it with runOnUiThread instead. The completion callback is currently registered from inside the progress callback. That means it is set only after the first progress tick and re-set on every tick after that. If a download completes with no progress report, the progress dialog never shows "下载完成" and never dismisses. I register the completion callback once, next to the progress callback.

The `downloader` these listeners go on is probably shared across rows. If so, a second row's download replaces the first row's listeners and the wrong dialog gets updated. I give each row its own DownloadManager, created as a final local next to the row's dialogs, rather than guarding a shared instance. That fits how the dialogs are already scoped per row.

A test should check three things. The written entry's 链接 line contains exactly one closing quote. Completion is reported when a download sends no progress events. Two rows downloading together each dismiss their own dialog. The other pages need the same per-row downloader and UI-thread change. I still need to look at whether anything else relies on a shared downloader.